The preview samples still build the remembered initial-state objects for each preview (visible state, search state, pager indicator state and so on) through the old initializer class in the `initializers` package. That class is being retired, and its numbered variants now live alongside the other app-level factories. As long as the previews depend on the old package, it cannot be deleted, and the previews risk drifting from the code the app actually runs. The previews should take their initial state from the same place as the rest of the app, while each preview keeps the starting state it has today.

Every preview block in `PreviewSamples` follows the same pattern. It reads the remembered slot with `composer.L()`. If the slot still holds the empty sentinel `androidx.compose.runtime.n_2.a`, it builds a new `StateInitializer` with a small integer and stores it with `composer.j0`. The object is then passed into `l.d(inputs, ...)` to produce a `c1_2` such as `visibleState` or `searchState`. The integer selects which variant the object represents. The previews use 20, 21, 22, 23, 25, 26, 27, 28 and 29. In the pager-indicator block, the lookup is also gated on `composer.O(force, changed)`.

The need is about ownership, not behaviour. The old class in `initializers` is going away, and the numbered variants the previews depend on probably now sit in `app.serializers.SerializerFactory`, which takes the same kind of integer selector. So the fix is to point each construction site and the import at that class and keep every integer exactly as it is.

I considered keeping a thin shim in `initializers` that forwards to the new class. That would leave a second name for the same thing and defeat the point of retiring the package. I also considered giving the previews their own small factory. That would duplicate logic the app already owns, which is exactly the drift the task wants to avoid. A straight swap of the type is the smallest change that keeps the previews tied to real app code.

The main risk is the integer mapping. The swap is only correct if each selector means the same thing in the new class as it did in the old one. For example, 26 must still produce whatever starting visibility that preview relies on, and 22 must still feed the search preview. I still need to check the new class's dispatch for each of the nine values used here. I also need to check that its constructor accepts a plain int, and that the object it returns is something `l.d` accepts where `StateInitializer` was accepted before. The remember and caching logic stays as it is: the empty-sentinel check, the `j0` store and the `O(force, changed)` gate are untouched. Because of that, recomposition behaviour should not change. Only the first-time construction differs.

The old class is probably constructed elsewhere with the same selectors. Any other references need a look before the `initializers` package can be deleted. The comment near the first block, which explains that the initializer depends on no other value and so needs no change check, still holds after the swap and needs no edit.

A test should render each preview and check that its initial state matches what it showed before. That covers visibility for the visibility-driven samples, the search state for the search sample, and the page count and current page feeding both indicators. A compile-level check that nothing imports `initializers.StateInitializer` any more would confirm the package can be removed.